The test helper that sets up the news SDK already knows how to drop a process-wide SDK left behind by an earlier test, but that logic is private to its setup. StartTest, which brings the SDK up through the app's start, repeats the same teardown by hand and only cleans up afterwards. Tests need one shared way to let go of the SDK, both before and after they run, so that leftovers from one test cannot leak into the next.

Today the setup method in NewsTestSdk clears NewsSdkManager's instance when there is one, then calls forget on NewsSdkManager, app.news.NewsManager and NewsAdManager. StartTest's tearDown does the same thing itself: it clears the manager, then nulls each class's "instance" field through reflection. Because there are two copies, any new singleton must be added in two places. StartTest also does no such cleanup in setUp, so when an earlier test has left an SDK behind, the start can run against that stale SDK on another application.

I'll move that cleanup into a public static release() on NewsTestSdk, and have setup call it in place of the inline code. StartTest will call it in both setUp and tearDown. Calling it when nothing is set up has to be harmless. peekInstance() can return null, so the clear stays guarded, and the forget calls just null the fields. A test should confirm that StartTest passes whether a NewsTestSdk-based test runs before it or after it. The separate CollectActivityTest change, which empties the collect table by deleting what queryAll returns, is unrelated to this.